Several adapters and utilities carry explicit casts that add nothing. They cast to String, Component or int values that the declared types of the expressions probably already provide, such as icon URL list entries, path parameter values, preference strings and dp conversions. The casts clutter the code and trigger redundant-cast warnings. They also suggest the values could be of another type, which misleads readers. The code should read these values directly, with no change in behaviour.

In this adapter, each of the icon slots reads its URL with a (String) cast on article.getIconUrlList().get(n). This happens in the three-icon layout and in the single-icon layout. The list is probably declared as a List of String, so the cast is redundant and the compiler would already supply String. Other files have the same pattern. There are casts on path.getParams().get(key) when building parameters or extras, (Component) on components.get(i - 1), (String) on queryPersistSysString, and (int) on UICommonUtil.dp2px. I still need to confirm that each of those declarations is actually generic or already returns the target type. If any getter returns raw Object or a raw Map, dropping its cast would fail to compile or pick a different overload. That matters most for putExtra, where an Object argument would not resolve.

I am only deleting the casts, not rewriting the surrounding null and empty checks or the http/https filtering, so image loading logic stays identical. One comment in IndexNoCardAdapter says each parameter value is cast to String and that a non-String throws ClassCastException. That comment probably needs revisiting once the cast is gone and typing alone enforces String values. No behavioural test is really needed. A clean compile without redundant-cast warnings is the check, and the existing adapter tests should still pass unchanged.